The mall tests' helper base class keeps its own copies of the routines for starting a screen, following the screen an activity started, typing into a field, clicking and counting list rows. The journals and content helper bases keep near-identical copies of their own. Each fix to these routines has to be made several times, and the copies can drift apart. The mall helper should keep only what is specific to the mall screens, such as a boss's login state and starting product detail or buy screens, and rely on one shared set of common helpers.

MallTestBase extends StandInTestBase. Today it defines its own start(Class, Intent), follow(Activity, Class), rows(RecyclerView), type(Activity, int, String) and two click overloads. click performs the click and then idles the main looper. JournalsTestBase and ContentTestBase carry copies of start and follow, and the journals one also has type and click. StandInTestBase now provides protected static start (with and without an intent), follow, type, click by id on a root view or activity, a click(View), and an overload started(Activity, Class) that returns a boolean. The local copies in MallTestBase are redundant, and because they share signatures with the inherited protected ones while granting less access, they do not compile.

So I delete start, follow, type and both click methods from MallTestBase, along with the imports only they needed: Looper, TextView and RuntimeEnvironment. The inherited versions have the same bodies. start sets the class on the intent and builds and sets up the activity. follow throws an AssertionError when the next started intent is missing or names another class. click idles the main looper after performClick. Mall tests calling these by their simple names keep behaving the same. I keep started(Activity) returning a String. Its parameter list differs from the base's started(Activity, Class), so the two overload cleanly. The product-detail and buy starters and the RecyclerView layout helper also stay, because they are mall-specific.

rows needs care. The mall copy returned the adapter's raw item count, or 0 without an adapter. The journals copy, which stays and becomes protected, subtracts a leading header row, and it lives in a different package that the mall tests cannot reach. Before I drop the mall rows, I need to check which mall tests call it and whether StandInTestBase now supplies a rows. If one does, I need to know whether its header handling matches what those mall assertions expect, or a count could silently shift by one on lists with a header. If no mall test uses it, deleting it is simply dead-code removal.

Beyond compiling, the existing mall tests are the check. Start, follow and click-driven flows should pass unchanged. A follow to the wrong screen should still fail with the "did not start" message. Repeated clicks should still go through, since the shared click still idles the looper so ButterKnife's debounce resets between clicks.